The test server helper has two upload methods: one sends a URL-encoded form and one sends a multipart picture upload. Each repeats the same block of code to open the connection, set the content type, write the body and read back a JSON reply. The duplication makes the helper harder to maintain and invites the two paths to drift apart. I want a single request path that both uploads share, with no change to what the tests send or receive.

Right now the form method builds an encoded name=value string and the multipart method builds a byte stream with a boundary. Each then opens an HttpURLConnection to BASE_URL plus the path and calls setDoOutput. It sets its own Content-Type, writes the bytes, and parses the input stream as UTF-8 into a JSONObject. Only the content type and the body bytes differ between the two, so the obvious move is a private static post overload that takes the path, the type string and the body bytes. Both callers then return its result. I keep it private because tests should keep calling the existing form and multipart methods. Overloading the name post is fine as long as the new signature with String, String, byte[] doesn't clash with the varargs form method. That method probably takes a path plus String values, and I should check that a call with two strings and a byte array can't resolve ambiguously.

Behaviour has to stay exactly the same. The form body is still UTF-8 bytes of the same string. The multipart content type still carries the boundary. Error handling doesn't change either, because getInputStream still throws on a reply with a status of 400 or above. No new test is needed. The existing tests that post forms and upload a picture should pass unchanged, and they pin down both content types and the JSON parsing.